The binding classes for the plan-day pop-up window, along with the other view bindings, mark their nullness with a custom NonNull2/Nullable2 pair. Some classes import it from an `annotation` package and others from `annotations`. Because of this split, tools that look for the standard AndroidX nullness annotations ignore these contracts. That includes lint and Kotlin callers, which treat the values as platform types. Every binding should use the standard AndroidX NonNull and Nullable annotations instead, so the existing contracts are recognised and enforced. Behaviour must stay exactly the same.

Today PopPlanSetdayWindowBinding imports NonNull2 and Nullable2 from a package called `annotation`. It applies them to the four public view fields, the private rootView, the private constructor, getRoot, both inflate overloads and bind. The contract itself is sensible. Everything is non-null except the parent ViewGroup in the three-argument inflate, which is nullable because the one-argument overload passes null. The problem is the annotation type. It is unclear why the suffixed names exist. Sibling bindings such as DlgLocationPclicyBinding import the same names from `annotations` instead, so the project relies on two parallel homemade packages. Tooling that knows AndroidX nullness does not honour either of them.

I will swap the import for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one. I will not drop the annotations or re-derive the contract. Every site keeps its current meaning: parent stays Nullable and everything else stays NonNull. That means no caller-visible contract changes, only which tools can see it. I also will not try to merge the two custom packages into one. That would keep a nonstandard type alive and still leave Kotlin interop and lint without the information.

Nothing executable changes. The inflate body still inflates with attachToRoot false and hands the root to bind. The missingId block in bind keeps reporting the id of the first missing view. One thing to keep in mind: once these are real AndroidX annotations, lint may start flagging callers that pass nullable values into inflate or bind. That is a desired effect, but any such warnings need triage.

The same edit applies to PopRecordPlanDayWindowBinding, DlgLocationPclicyBinding, DlgPrivacyPclicyBinding and the remaining bindings. Whether androidx.annotation is already on the compile classpath of this module still needs a look, and so does whether anything else still references NonNull2 or Nullable2. If nothing does, those classes can probably be deleted afterwards. A build is the main check. Beyond that, a test should confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the LinearLayout and whose views are wired. It should also confirm that bind on a layout missing llMainLay still throws with that id's name.